The in-progress state of request results is named `Result.CartEventSource`, which says nothing about what it means. Call sites also import `Result` from several different packages. Screens like the consignment item price change should handle one shared `Result` type whose in-progress state is clearly named.

Today `PriceChangeStateHandler` imports `Result` from `H1` and branches on `Result.CartEventSource` to show the `viewLoadingContainer` overlay. On `Failure` it hides that overlay before passing the state to `activity.failureHandler`. The name `CartEventSource` has nothing to do with carts here; it is just the loading state. Other screens import `Result` from their own packages (`app.domain`, `app.common`, `result`, `state`, `app.cart`). Which state means "in progress" is therefore unclear, and the handlers may not even share one type.

I'm moving this handler to `com.tortalin.android.core.domain.base.entity.Result` and matching on `Result.Loading`. The `Success` and `Failure` branches stay as they are, apart from the comment wording. Because the handlers should share one type, every other consumer has to switch too. That covers the view models that emit `CartEventSource(null)`, coroutine parameters typed `Result.CartEventSource<*>`, and `CreateAccountActivity`'s raw `Result?` parameter, which becomes `Result<*>?`. A test should check that `Loading` shows the overlay and that `Failure` hides it before the failure handler runs.